Message selectors misbehave in two cases. A query such as "missing IS NULL", where the property is absent from the message, fails instead of selecting the message. An arithmetic result compared with "=" or "<>", such as "weight * 2 = 6000", is not matched correctly. Both forms should evaluate as the JMS selector rules describe, so that subscribers and receivers get the messages they asked for.

In isOperator I take the property's text from getProperty(operand1) and compare it against TRUE, FALSE or NULL. The method's own comment admits the problem: when the property is not found the value is null, and calling equals on it throws. The simplest fix is to wrap the lookup in String.valueOf. A missing property then reads as "null" and matches IS NULL, which is the meaning the spec wants. I keep the existing comparisons against NULL and null instead of adding a separate null branch. "IS NOT NULL" reaches the evaluator with the NOT moved in front of IS, so ValidateQuery also has to stop rejecting NOT as the token before IS.

In the two equality-style branches, when operand1 is numeric, I currently always resolve operand2 through getProperty. If operand2 is already a computed number such as "6000.0", treating it as a property name is wrong. I only look it up when ValidateQuery.numberCheck(operand2) fails. Tests should cover "weight * 2 = 6000", "weight / 2 <> 1000", "missing IS NULL", "missing IS NOT NULL", "name IS NOT NULL" and "flag IS NOT FALSE".